The timestamp view in the NTFS code names the record it belongs to differently from the rest of the record-ownership API, and it forces every subclass to answer a residency question it probably never needs. Timestamp writes should keep marking the owning record dirty under the consistent name.

Today TimestampView keeps a byte buffer and an offset. writeTimestamp calls markDirty with flag 1, then stores (value + 11644473600000L) * 10000 as a long at the view's offset plus the given offset. markDirty is final and forwards to getOwner().markDirty(flags). The base getOwner throws UnsupportedOperationException, so only subclasses that override it can write. The class also declares an abstract isResident that every subclass must implement. I am renaming the accessor to getRecord so it matches the record terminology used elsewhere, and dropping isResident from the view.

I am keeping the throwing default rather than making getRecord abstract. That leaves read-only views free of any owner, and the comment above markDirty is updated to name getRecord. The risk is that a subclass still overriding getOwner would compile without error but no longer override anything, so its writes would start throwing. Every override has to be renamed. Any @Override on an isResident implementation also has to go. A test should write through a concrete view and check that the record receives flag 1 and that the stored value is correct. It should also check that writing through a view with no override throws.